The skeleton-screen helpers in SkeletonUtil are written as extension functions declared inside the object. Callers therefore cannot simply write SkeletonUtil.showSkeleton(...), and the documented usage, contentView.showSkeleton(...), does not resolve unless the object's members are brought into scope first. This is awkward, and it differs from how the other utility objects are being reshaped. Showing a skeleton on a plain View or a RecyclerView, and hiding it again, should be ordinary calls on SkeletonUtil that take the target as an argument. Behaviour and defaults stay unchanged, and the usage examples should match.

Right now showSkeleton is defined twice as a member extension, once on View and once on RecyclerView, and hideSkeleton is a member extension on SkeletonScreen. A member extension inside an object can only be called where that object is an implicit receiver or where the member has been imported explicitly. So the KDoc example of calling showSkeleton on a view is misleading at a plain call site. I want these helpers to read like the rest of the util objects, where KeyBoardUtil.autoAdjustPositionWithKeyboard is also moving to take its View as the first parameter. That means plain functions with the view, recyclerView or skeletonScreen passed in explicitly. I could leave them as extensions and move them to top-level declarations. That would keep the receiver syntax, but it would pull them out of SkeletonUtil and break the pattern of calling through the object, so I am not doing that.

The bodies barely change. Skeleton.bind receives the parameter instead of this. The RecyclerView variant reads recyclerView.adapter at bind time, so the existing rule still holds: the adapter must be set before the call, and an adapter set later is not picked up. The config default of SkeletonConfig() stays. As the comment notes, the View form still ignores count and frozen. hideSkeleton just forwards to hide() on the passed object. There is still no lookup from the view.

One subtlety is overload resolution. The two showSkeleton functions now differ only in their first parameter type. Kotlin picks the RecyclerView overload when the static type is RecyclerView, which matches how receiver resolution worked before. A RecyclerView typed as View still gets the plain View skeleton, as before. Every existing call site probably uses the receiver form and needs rewriting to SkeletonUtil.showSkeleton(view, ...) and SkeletonUtil.hideSkeleton(skeleton). I still need to search the project for those. A test should check that passing a RecyclerView binds with its adapter and count, and that hideSkeleton calls hide on the given screen.